OrderScreensTest has its own private helper that finds a shown TextView by its text anywhere under a view. Other screen tests need the same lookup, and keeping copies in each test class invites drift. The lookup should live in one place that every screen test shares.

Today OrderScreensTest has a private static withText(View, String). It returns the root if the root is a TextView whose text string equals the target and isShown() is true. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches it returns null. Because the helper is private, other screen tests such as WalletScreensTest cannot use it. That class is already moving its activity launching onto ServerSupport.open, so ServerSupport is probably where shared screen-test helpers belong. I'll move withText there as a static method and pull it into OrderScreensTest with a static import, which leaves existing call sites unchanged.

The moved version has to keep the same behaviour. Matching must stay exact, hidden views must be skipped, the first match in depth-first order must win, and a miss must return null. Callers probably assert on null or click the view they get back. I still need to check that ServerSupport has no other member named withText that would clash with the import. The TextView and ViewGroup imports in OrderScreensTest may become unused, so those need a look too. The existing order-screen tests are enough to confirm that the lookup still resolves.